Calling getURL() more than once on a Get or Download request keeps appending "?" plus the parameter text to the stored URL, so later calls return an ever-growing, broken address. Also, comparing a request with equals() against an object of another type crashes instead of returning false.

Today getURL() mutates mURL in place. For Get or Download with non-null mParams, it appends "?" and paramsText() every time it runs, and the comment even says so. Anything that calls it twice, such as logging, a retry or a cache key, gets a URL with duplicated query strings. I am keeping the in-place mutation, because equals() compares mURL with startsWith and probably depends on the stored value. Instead I make the append idempotent: skip it when mURL already ends with "?" plus the current params. If the params change between calls, the check no longer matches and a second query string is still appended. That is an edge case I accept for now.

Separately, equals() casts o after only a null check, so any non-request object throws ClassCastException. Using instanceof AbstractRequest covers both null and wrong types. Tests should check that repeated getURL() calls return identical strings, and that equals on a String returns false without throwing.